When parsing a group-set user XML response, every User after the first must be preceded by a text event directly under User, or parsing breaks. Each User element should be collected correctly whether or not whitespace or text sits before its children.

Right now the parser fills a single GroupSetUserVO for the first User. On the closing User tag it adds that object to the users list and sets the slot to null. The comment says only a TEXT event directly under User puts a fresh object back. So if a later User's child tags come straight after its start tag with no text event, the child handlers probably dereference null or end up with no object to fill. That is fragile, because it depends on formatting whitespace in the XML.

The fix is to replace the object with a new GroupSetUserVO when a User closes, instead of nulling it. Then the next User always has a clean instance no matter what events come in between. The comment needs updating to say this. The text-event path still swaps in a new object as well. That is harmless, but it is worth checking that it cannot throw away fields already set.

A test should parse compact XML with several User elements and no whitespace. It should expect one entry per User, and each entry should hold its own fields.